Log lines from one adapter instance sometimes carry another instance's logger name, because a per-request call overwrites the class-wide logger that every request shares. Each request's logging should stay tied to its own adapter instance without affecting concurrent requests.

Right now getSafeLog binds the adapter instance to the current thread through Slf4jThreadAwareLoggerManager.setCurrentThreadLogger. Then it reassigns the static LOG field to LoggerFactory.getLogger(adapterInstance) and returns that. LOG is static and shared, so every call replaces the logger for all threads. Any code that logs through LOG directly ends up under whichever instance called getSafeLog last. Under concurrent requests that is effectively random, and it is also a data race on a non-volatile field.

The fix is to stop writing the field. getSafeLog still does the thread binding and simply returns a fresh LoggerFactory.getLogger(adapterInstance) to its caller, so LOG stays the class logger. I'll update the field's comment to say so. LOG could now become final. I'll leave that to a follow-up, since other code might still assign it and that needs a look first. Callers that relied on LOG picking up the instance name need checking too; they should use the returned logger. A test should run getSafeLog with two instance names and check that LOG's name stays the class name.